The player calls in the notification service and the rest of the app use unclear single-letter methods like b() and a(false). That makes it hard to tell what pauses playback. The service, activity and tests should use ExoPlayer's named calls, with the same pause-then-stop behaviour.

The "stopforeground" and "closeapp" branches of onStartCommand both check MainActivity.player.b(). If it returns true, they call a(false), so playback halts before stopForeground runs and, on close, before stopSelf. The comment in the stopforeground branch says this ordering is intended. The trouble is that the player field has a type with unclear one-letter methods. Readers have to guess that b() reports play-when-ready and a(boolean) sets it. MainActivity is moving the field to SimpleExoPlayer, built through ExoPlayerFactory.newSimpleInstance. Once that happens, these calls probably no longer compile, so the service has to use getPlayWhenReady and setPlayWhenReady directly. I am not adding a pause helper. The library names are already clear, and the activity's call listener uses the same pair.

Other code has to follow the field's new type. That includes the call-state listener, the release before the player is recreated, and the fixture teardown, which should call stop(). PlaybackTest should still pin down three things. After "stopforeground", getPlayWhenReady must be false, the foreground must be stopped and the service must have stopped itself. The closeapp path still needs a look to see whether any test covers it.